The data classes under the ledger and remote packages call the same helpers through several different wrappers. For lazy serializer creation and for hash code folding, EntryRequest uses one pair of helpers while sibling DTOs use others, and some DTOs carry a custom serializable annotation instead of the standard one. This makes the classes harder to read and keep consistent. Every DTO, EntryRequest included, should use the standard Kotlin lazy facility and a single shared set of hashing helpers. Behaviour must not change.

Today EntryRequest builds its childSerializers array with SerializerUtils.lazy(LazyThreadSafetyMode.PUBLICATION, linesSerializer) at slot 4, which is the lines property. Its hashCode folds journalId, entryDate, reference and label through nested MiscUtils.hashWithString calls. The same job is done in StockCountDto and AdminDonationSettingsDto through other names: LazyFactory, LazyUtils, MiscHelpers. So the root problem is duplicated indirection, not a bug. The most direct fix is to call kotlin's LazyKt.lazy, which already takes a LazyThreadSafetyMode, instead of another project wrapper. For hashing I will move every class onto StringBuilderUtil, since its hashWithString, hashWithInt, hashWithLong, hashWithBoolean and hashWithList cover what these classes need. I am not adding a further wrapper, because that would only continue the spread.

For EntryRequest this means swapping two imports for LazyKt and StringBuilderUtil and changing those two call sites. Argument order, the multiplier 31, the PUBLICATION mode and the null slots 0 to 3 all stay as they are. hashCode still dereferences lines at the end, so a null list still throws, as the existing comment says. The other DTOs need the same swaps, plus @Serializable where a custom annotation was used. I still need to confirm that StringBuilderUtil.hashWithString produces the same values as MiscUtils for null and non-null strings. A test should pin hashCode values for fixed EntryRequest instances before and after, and check that serialization round-trips the lines list.